The Find tab on the home screen can fail to show any tabs if even one tab icon cannot be fetched. For example, a broken URL or a network error while measuring icon sizes aborts the whole setup. A failing icon should only leave that icon's size unknown, and the tabs and pages should still appear. Separately, when the server returns no tab items, setting up the pager should not trip over an empty page list. A single bad icon or an empty response should never blank the screen.

Right now, for each title item that lacks checked or unchecked width and height, HomeFindViewModel starts an async block on Dispatchers.IO. Each block loads the icon through Glide with submit().get() and writes the bitmap's width and height back onto the icon. Every Deferred is then awaited in a loop before the first tab is checked and the list is submitted. If Glide's get() throws, because the load fails or the URL is null or bad, the async child fails. Awaiting it rethrows, and the parent scope fails as well, so the pager setup after it never runs. That explains why one broken icon blanks the screen.

I want each measurement to fail on its own. The smallest fix is to wrap the body of each async block in runCatching. The Deferred then completes with a Result rather than an exception, and await() never throws from a Glide failure. The await loop stays as it is, and the width and height fields stay empty for icons that failed. I would rather not put try/catch around await(). With structured concurrency, a failing async child still cancels its parent even if the await is caught, so the problem has to be contained inside the child. One side effect is that runCatching also swallows CancellationException. That seems acceptable here, since only the two size assignments run after the get(). The comment on the await loop also needs updating, because the adapter may now see some items without sizes. I should probably check that the title adapter handles null or empty icon sizes without crashing.

The empty case matters too. When titleItems is null or empty, fragments is an empty list, and offscreenPageLimit = 0 is rejected, because ViewPager2 only allows positive values or the default. I'll set offscreenPageLimit only when fragments is not empty, and still install the adapter either way. A test should cover two cases. In the first, one icon URL fails and the pager still gets all fragments while the other icons keep their measured sizes. In the second, an empty item list sets up without throwing.